DialogFactory offers no way to build a simple alert with one acknowledge button from string resources. Screens that only need to tell the user something and wait for "OK" have no ready dialog for it. I want a one-button alert, built from resource IDs, with a click callback.

DialogFactory already hands out ready CommonDialog instances. createProgressDialog, for example, inflates its own layout and sets tv_message. The builder that returns just before it probably fills its buttons through the private setButton helper. What is missing is a notice-style dialog with a title, a message and exactly one button. Callers currently have to misuse a two-button layout or build one by hand. I'll add a createAlertDialog overload that takes int resource IDs for title, message and button label. It inflates a dedicated dialog_single_btn layout, so no second button needs hiding. It sets tv_title and tv_message directly and wires btn0 through setButton, resolving the label with context.getString.

That layout has to exist with tv_title, tv_message and btn0 IDs. If tv_title or tv_message is missing, findViewById returns null and the cast setText throws. I still need to check whether setButton dismisses the dialog on click or leaves that to the listener, and whether it tolerates a null listener. A test should confirm that all three texts come from the given resources and that clicking btn0 invokes the listener.